When the socket reports an error, for example because the login is refused, the module still announces onClientReady three seconds after connecting, and startCall then goes ahead. The same late announcement can follow a disconnect that happens within those three seconds. A refused or abandoned connection should stay not ready until a real login succeeds. Separately, a call's state observer keeps running after the call reaches DONE, and when it finishes it can clear a newer call that has already started. Ended calls should be let go without touching the active one.

Right now, once telnyxClient.connect succeeds, I post a three-second fallback on a fresh Handler bound to the main looper. If no login-like message has set isClientReady by then, it forces the flag to true and emits onClientReady. Nothing holds a reference to that Handler, so nothing can withdraw the posted runnable. The disconnect path calls telnyxClient.onDisconnect and clears currentCall and the readiness flag. The SocketStatus.ERROR branch only forwards onClientError and leaves the flag as it is. In both cases the pending fallback still fires later and marks a dead or refused client as ready.

The cause is simply that the fallback cannot be cancelled. I'll keep a single main-looper Handler as a field on the module, post the fallback through it, and call removeCallbacksAndMessages(null) on it in the disconnect path and in the ERROR branch. Cancelling seems better than re-checking some connection state inside the runnable, because the runnable only sees isClientReady, and after an error that flag is still false, which is exactly the case it treats as "assume ready". Clearing every message on that Handler is fine, since the fallback is the only thing it ever posts. The comment on the ERROR branch and the one inside the runnable need updating so they describe the cancellation. The readiness flag itself is still left unchanged on error.

The call observer has a related lifetime problem. The collector launched on coroutineScope collects currentCall's callStateFlow and, according to its comment, runs until that flow completes. A state flow probably never completes, so each call leaves a collector behind. On DONE it also sets currentCall to null unconditionally. If the user has already started another call by the time that DONE arrives, the new call gets wiped and startCall accepts a third call on top of it. I'll clear currentCall only when it still equals the call this collector handles. After handling any state, if the state is DONE, I'll call cancel() on the launched coroutine's scope, which needs the kotlinx.coroutines.cancel import. Cancelling from inside collect ends the collection cleanly. The state is compared through toString() to "DONE", which matches how the existing branches already test it.

Edge cases: disconnect followed by reconnect. The reconnect posts a fresh fallback after the old one has been removed, so only one runs. An error arriving after the fallback has already fired does nothing extra, because there is nothing left to remove. If the socket errors but a later login message still arrives, readiness comes from that message, not from the timer.

Tests need to change with this. The existing refused-login test expects onClientReady to appear after idling the main looper for three seconds, and then expects a call to start. That test should instead assert that onClientReady is never emitted after the three seconds pass. The guard test currently relies on the fallback to leave the "not ready" state after a refused connect. It should reach readiness through a normal connect before calling startCall and checking the "already active" refusal.

It would also be worth pinning down that disconnecting within three seconds of connecting produces no onClientReady. On the call side, a test should show that a DONE from a finished call does not clear a newer currentCall, and that its collector stops. That last part probably needs a fake call-state flow, and I still need to check whether the test harness can supply one.